The delivery and self-pickup time list screen in the retail micro-shop module no longer builds. Several classes it depends on now live under the `phone.rest.elnolin` package tree instead of `phone.rest.zmsoft`: the array utilities, the R2 binding class, the blank list adapter, the `TakeOutTime` value object, `HelpVO` and `BtnBar`. The screen also opens the add and edit time activities, and these no longer resolve either. The screen needs to compile against the new locations and keep listing, adding and editing time ranges as it does now.

Right now this activity imports `ArrayUtils`, `R2`, `ListViewBlankAdapter`, `TakeOutTime`, `HelpVO` and `BtnBar` from `phone.rest.zmsoft` packages. Those classes have moved to the matching `phone.rest.elnolin` packages, so the references break. Sibling screens are getting the same fix, such as the takeout time list and the reserve time and band lists. Only part of the tree moved, though. `R`, `RetailHomeDeliveryRender`, `ConvertUtils`, `AbstractTemplateMainActivity`, `TemplateConstants` and `ActivityResutEvent` stay on their `zmsoft` paths. I shouldn't rewrite the whole prefix in one sweep. I'll change only the imports whose targets actually moved. Why `R2` moved while `R` stayed is unclear to me, so I'll check the module's generated sources before trusting that split.

The screen opens `RetailDeliveryTimeAddActivity` and `RetailDeliveryTimeEditActivity`. These probably used to sit in a package this file could reach without an import. They now live in `phone.rest.elnolin.retail.retailmicroshop.retaildeliverytime`, so I need explicit imports for both. The takeout list does the same for its own add and edit activities. I'll also search the file for anything referenced by simple name from the old package. That includes intent targets and any `Class` literal passed to a navigation helper. Anything I miss there fails to compile.

Nothing in the logic changes. The "from" flag still picks delivery or self-pickup mode. To verify, I'll build the module first. Then I'll open the list in both modes and confirm the empty view and the list render. Tapping add and tapping an existing item should still reach the right activity, and returning with an `ActivityResutEvent` should refresh the list.